The gallery detail screen can crash when a category has no photos: loading a photo for analytics and building the photo pager both assume the category's item array exists. An empty category should show an empty pager and skip analytics instead of failing.

Right now loadPhoto calls category.getItems() and checks items.length, and GalleryPagerAdapter stores category.getItems() directly. If the category has no items, getItems() probably returns null instead of an empty array, so items.length throws in loadPhoto. The adapter would hold a null array and probably fail later wherever it reads the items. GalleryCategory already has getItemCount(), which is a better way to ask whether anything is there than reading the length of an array that might not exist.

In loadPhoto I keep the early return but test category.getItemCount() == 0, so items is never used when it might be null. In the adapter I use an empty GalleryCategoryItem array when the count is zero, so the rest of the adapter can still use items without extra null checks. I could make getItems() always return an array instead, but its other callers still need a look before I change it. A test should build an empty category and check that loadPhoto returns without sending analytics and that the adapter reports zero pages.